The bottom menu bar in MainActivity and the title bar in HogeActionBar each convert their dp height to pixels with their own inline density math. That duplicates logic. The conversion should go through the project's shared dp-to-px helper, so sizing behaves the same everywhere and is easier to maintain.

Right now MainActivity reads the menu height from ConfigureUtils under "attrs/menuHeight", with a default of 50. It multiplies that by getResources().getDisplayMetrics().density and casts to int to get the FrameLayout height for menuLayout, which is bottom-aligned. HogeActionBar does the same thing for its fixed height of 48. I'd rather not keep repeating that multiply-and-cast. The project already has SizeUtils in com.zenbefen.android.util, so I'll call SizeUtils.dp2px(height) in MainActivity and SizeUtils.dp2px(48) in HogeActionBar and import it.

One thing to check: dp2px probably rounds, for example by adding 0.5 before truncating, while the current cast just truncates. On some densities that could shift the height by a pixel, and that is acceptable. It probably reads density from the application context instead of the activity's resources. A test should confirm that the menu bar still ends up at the configured dp height, and at 50dp when no value is configured.